The author screen no longer builds against the current shared UI, ads, animation and analytics APIs. Parameter names, the favourite icon variant, the colour token and the analytics field names have all moved on, and this screen still uses the old ones. It needs to compile again and behave exactly as before. That means the same values go to analytics, the same clicks lead to the same events, and scroll end is forwarded under the same conditions. Separately, the author should also re-sync every time the screen is resumed, not only when it is started.

Right now `AuthorScreenImpl` sends `OnSyncAuthor(authorId)` from an `OnLifecycleEvent` `onStart` callback. `AuthorScreen` then builds a `Scaffold` with a centred top bar, a sticky leaderboard ad, a `LayoutContractContent` body that wraps the `SelriVikAuthor` header, and a favourites Lottie modal. Every call site except the `SelriVikAuthor` header still uses names the shared components no longer take. Examples are `screenName`/`trailingIcons`/`onBackClick` on the top bar, `resultLayoutContract`/`handleClipClick`/`handleArticleClick`/`onInfiniteScrollEventChanged`/`authorContent` on the layout, `showAnimation`/`articleTitle` on the modal, and `pageType`/`elementName`/`elementPageReferrer` style fields on the analytics events. The state side has also moved. `SelriVikAuthorItem` exposes `authorName`, and the success state carries `authorLayoutData`, which is what the screen reads.

The cause is API drift, not a logic bug, so I'm keeping the fix to a mechanical re-mapping and not reshaping the screen. I map each analytics field one to one. `pageType` becomes `page`, `pageSection` becomes `channelName`, `pageReferrer`/`elementPageReferrer` become `pagePath`, `contentName` becomes `contentArticleName`, and `elementName`/`elementType`/`elementPageSection` become `click`/`clickChapter1`/`clickChapter2`. The literal strings ("back", "header", "module", "latest author module", "expand bio", "bio link", "bio") and the lists built from `PageType` values and names stay exactly as they are. That keeps the reported data identical. The back click still reports `PageType.ARTICLE` in its path, and I leave that alone rather than mixing a behavioural change into a rename.

The top bar now wants a `title`, `actions`, an explicit `navigationIcon` (`SelriVikTopBar.NavigationIcon.Back`) and `onNavigationButtonClicked`. The favourite action moves to `TopBarIconData.Static.Favourite`, probably because that variant is the one that takes `onClick` plus `isFavourite` now. It is still driven by `uiComponentsState.authorFavourite`, and a click still sends both the id and the name. On the layout, the `authorName` argument is gone, and `isPartOfInfiniteScroll` is a property now rather than a function. The ad call takes named `isLayoutLoaded`/`unitId` arguments, which also makes the boolean and the unit id harder to swap. The background brush is renamed to `BackgroundBrush`.

For syncing, I switch the `OnLifecycleEvent` hook from `onStart` to `onResume`. Resume follows every start, so returning from the background or from another destination still triggers a sync. It also fires when the screen regains focus without being stopped, probably for example after a dialog or overlay destination is dismissed. The cost is possibly an extra sync per return, and the view model should tolerate repeated `OnSyncAuthor` events. That still needs a look. I update the comment to say "resume".

Edge cases to preserve are these. In the article handler, the clip check stays ahead of the show check, so an item flagged as both is reported as `CLIPS`. A non-section content type still gives an empty section text. Scroll end is forwarded only when `authorLayoutData` is `Result.Success` and at least one component is part of infinite scroll. The modal is visible only while the status equals `AnimationShownStatus.ShouldBeShown`, and it still sends `OnAuthorAnimationFinished` when it ends. Other screens that call the same components probably need the same renames, so I'll search for the old parameter names across the project.

Tests should pin down four things. First, `OnSyncAuthor(authorId)` is sent on resume. Second, each click emits `ClickAction` with the expected `click`/`clickChapter1`/`clickChapter2`/`pagePath` values and the right `ContentType`, including the clip-before-show precedence. Third, `OnScrollEndReached` is sent only for a successful layout that contains an infinite-scroll component. Fourth, tapping the favourite icon sends `OnAuthorFavouriteClicked` with the author's id and name.